The duty roster screen, like other screens, has its data server address fixed in the code, and sign-in is fixed the same way. So a run or a test cannot point the app at a different server without editing source. Both servers should be configurable, keeping today's addresses as defaults.

In ZBXXHActivity, getData builds its request URL from a literal that contains the full data server scheme, address and port, followed by the common-data path and query. It then replaces the @st@ and @et@ placeholders with the start and end dates. The same literal host is repeated in ZBXXActivity, ZBXXDetailActivity and SelectAreaActivity. The sign-in host is hardcoded the same way in LoginPresenter and MainService. To retarget the app you have to edit each of these places.

I'll add two static methods to UrlParam, which already holds URL-related constants. authHost reads the system property fjfxt.auth.host and dataHost reads fjfxt.data.host, and each falls back to today's address when its property is unset. Every call site then prepends the right host to the path it already has. A build-time constant wouldn't let a test override the value at runtime, so I'm not using one. The path, query, placeholder substitution and time ordering stay exactly as they are. A test should set fjfxt.data.host and check that the built URL starts with it. It should also check that, without the property, the URL matches today's string.